The style callback classes in the colour picker package, TextStyleUpdater among them, write every Kotlin runtime type out by its full package path: the implemented interface, the onUpdate field, the constructor parameter, and each return of the unit value. That makes the signatures and switch branches long and noisy, and the classes read differently from one another. I want them to refer to Function0, Function1 and Unit by their simple names through ordinary imports. Behaviour, field layout and the style copies each branch makes must stay exactly the same. The point is to make these small classes easier to read and review.

TextStyleUpdater implements kotlin.jvm.functions.Function0 and holds an onUpdate of type kotlin.jvm.functions.Function1, both written with full qualification. Its invoke switches on kind. Each branch builds a LyricStyle.copy of textStyle with a different mask, so that one field is reset. Case 2 also writes 62 into field 14. Every branch then calls onUpdate and returns kotlin.Unit.INSTANCE. Nothing here is broken. The problem is only how it reads: the qualified names repeat four times in the returns alone and stretch the declaration lines.

The fix is to import kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit and use the short names everywhere. Star imports would be shorter still, but they hide which runtime types the class depends on. Explicit single-type imports match how LyricStyle is already imported. I need to check that nothing else named Function0, Function1 or Unit is in scope in app.colorpicker, so the short names resolve to the same types. I also leave the calls to kotlin.ranges and kotlin.math in the sibling TextStyleModifier untouched. Those are one-off uses, and importing them brings no real gain.

The same cleanup belongs in the sibling callbacks so they stay consistent: ThemeLambdaSwitch with Function2, TextStyleModifier, SourceOrderCallback, and ColourUpdateAction in app.lyrics.ui, which also has a local Function1 variable. The copy arguments, the masks (1048574, 1046527, 1032191 and 1048063 here) and the comments must not change. This is purely a source-level rename, and the compiled output should be identical. A test should pin down that invoke for each kind passes onUpdate the expected copy and returns Unit.INSTANCE. For example, kind 2 should reset only field 14, to 62, and the default kind should use mask 1048063. Existing tests around these callbacks should pass unchanged.